The tile-drawing code in Backdrop is cluttered with redundant byte casts around the tile-index mask, which makes an already dense expression hard to read. As part of a wider cleanup of needless casts, it should be simpler while drawing exactly the same frames.

In the draw loop, each layer's tile value is read from layerA at ((y + ty) * tilesWide) + x + tx. The code casts it to byte, masks it with a byte-cast 0x7f, and then casts the result to byte again before passing it to drawFrame. The mask keeps only the low seven bits. Narrowing the operand to byte first and then widening it back to int cannot change those bits, whatever the element type is. The same goes for casting the literal 0x7f. So only the outer cast matters, and probably only because drawFrame takes a byte. I keep the outer cast and drop the other two, for both layers[0] and layers[1].

Edge cases: a tile value with the top bit set, or any bits above bit 7, still resolves to the same frame index. The bounds check on the index does not change. Other classes get the same treatment, such as int casts on int expressions and an already-resolved constant like 4 >> 1. A test should show that tiles with the top bit set still draw the same frames in both layers.